The competition player scorecard content uses vague names for two of its parts: `legend` for the score-type captions list and `thirdRow` for the row of per-hole score cells. Give them names that say what they hold, so view code reading them is clearer, with no change in what is shown.

In `CompetitionPlayerDetailsScoreSectionViewModelImpl` the scorecard is built with named arguments. `legend` receives a `VMDListViewModelImpl<VMDTextImagePairContentIdentifiable>` holding the eagle, birdie and other caption entries. `thirdRow` receives a list that opens with the translated score label in `FIRST_COLUMN` style, followed by one cell per hole whose background icon comes from the hole's score type. "Legend" is acceptable, but "third row" only says where the row sits, not what it holds. I am renaming the parameters on the content types to `captions` and `holesRow`, so this call site must switch to the new argument names. Keeping the old names through positional arguments would only hide the unclear naming.

The values passed stay exactly the same: same caption entries, same first cell and the same per-hole mapping. Nothing changes at runtime. Any other builders of these content types, and any platform views or tests that read the old property names, still need a look so they follow the rename. Existing score section tests should check that the captions elements and the holes row cells are unchanged under the new names.